Several GameConfig fields have names that have nothing to do with what they hold. The radar size lives in `idleTime`, auto replay lives in `debugDraw`, and the overscan offset lives in `cameraY`. Anyone reading the radar sizing or the HUD code is misled. The fields should be named for what they actually store, and behaviour should stay exactly as it is.

In MiniPitchRenderer.rebuild, the radar width is `(maxWidth - dotRadius) * GameConfig.idleTime + dotRadius`. GameSettings.apply and the options save path write the radar size value into `idleTime`. HudLayout hides the radar when that value is negative, which is how RadarSize.OFF, at -1, switches it off. The code works, but the name `idleTime` hides all of this. The same holds for `debugDraw` holding auto replay, `cameraX` holding the CPU level, `cameraY` holding overscan, `difficulty` holding the pitch type, and `paused` and `matchOver`, which get new names as well. I am doing a plain rename rather than adding accessors or moving settings into a new class. The values, defaults and read sites all stay the same, so no logic changes.

In this file, the field read in the width formula and the comment describing it become `radarSize`. The rest has to change in the same step: RadarSize's doc comment, AttackBehaviour's margin, which divides by the same field, HudLayout's overscan offsets, SaveOptionsAction, GameSettings.apply, and PauseTest's assertions. Other places that use the old names probably exist and still need a search. The test should confirm that choosing 20% stores 0.2 in `radarSize` and that turning auto replay off clears `autoReplay`.